On the video playback screen, three things go wrong. Pressing play before the media player exists crashes the screen instead of starting the video. When the video upload fails, the user gets no feedback, and the upload-success state can stay set from an earlier attempt. When submitting the video order fails at the network level, nothing is shown either. Playback should start from the play button in every case, and both failures should show a short message, "上传失败" for the upload and "提交失败" for the submission. The surface the player draws on should also be cleaned up when its texture goes away.

The btn_play case in the click handler calls mMediaPlayer.start() directly. If the player was never created, or has already been torn down, that is a null dereference. The activity already has a playVideo method that sets up playback on a surface. So when mMediaPlayer is null I call playVideo(mSurface), and otherwise I resume with start(). I keep hiding img and mBtnPlay in both branches. I assume playVideo creates the player and starts it, and that mSurface is valid at that point, but I still need to check both in playVideo, since mSurface is probably set from the texture callbacks.

The upload callback's onError is empty. Its comment says failure gives no feedback, and uploadSuccess is never touched. I set uploadSuccess to false so a later step cannot act on a stale success, and I show "上传失败" through ToastUtil. The createOrderVideo request's onError is empty too, so it gets a "提交失败" toast. The onSuccess comment currently says onError also ends silently, which will no longer be true, so I narrow it to non-200 codes only. Those codes still give no message, and that is outside this task.

onSurfaceTextureDestroyed returns false and leaves the cached Surface in surf unreleased. Instead I release surf, null it out, and return true so TextureView releases the SurfaceTexture. That fits because nothing here keeps the texture for reuse. Tests should cover three cases. A play tap with no player starts playback without crashing. Both error callbacks show their toast and leave uploadSuccess false. Destroying and recreating the texture still lets playback resume.